The chooser screens call setValoresColunas with a bare 0 for the selection mode, so a reader cannot tell that single-row selection is intended. We want every chooser call, including the CNS picker in the user-edit screen, to state that mode by name so the intent is obvious and easier to maintain.

In IncluirUsuarioHelperImpl the CNS chooser is set up through helper.setValoresColunas with the columns "CNS" and "Nome", a literal 0, two nulls and the title "CNS". That third argument is probably handed on as a Swing list selection mode. If so, 0 is the value of ListSelectionModel.SINGLE_SELECTION, and behaviour is already right. The trouble is only that the magic number hides the intent. Someone could even change it to 1 thinking it means "one row". That would quietly give SINGLE_INTERVAL_SELECTION instead.

I replace the literal with ListSelectionModel.SINGLE_SELECTION and add the javax.swing import. I'd rather use the Swing constant than add our own, because it shows the value is passed through to the table. The same change goes to every other setValoresColunas caller: the patient, RAAS, professional and user-listing helpers. The runtime value stays the same, so no new test is needed. The existing flows should still allow only one row to be picked.